The player's sliding web panel binding gives back its page view as a plain WebView. The layout has a more specific view in that slot, so callers cannot reach what that view offers without casting. The binding should expose the view the layout really holds, so the web panel can be used with its real type.

Right now ViewInnerWebBinding declares webview as android.webkit.WebView. The view_inner_web layout probably inflates a LollipopFixedWebView, which extends WebView. The field still works, but its type hides the subclass. Anything that wants the subclass's behaviour has to cast. The sibling bindings are being tightened the same way: ViewVideoPlayerBinding and ActivityPlayerBinding switch their video web views to VideoEnableWebView. So I'm changing the field type to com.valdanex.ui.view.LollipopFixedWebView and dropping the now-unused WebView import.

I'm changing the field type, not casting at each use site, because then the mismatch shows up in one place. The constructor's lookup has to agree with the layout. I still need to check that the XML declares this exact class, or the assignment could fail at runtime. Callers that only treat it as a WebView keep compiling, since it is a subclass. A Robolectric player test should open the web panel and check that slidingWeb.webview is a LollipopFixedWebView that loads the page.